The search screen no longer matches the shared TV components and its own UI state. It still uses the older names for the keyboard, product row, product grid and error view parameters, for several UI state fields, for the clear-history string, and for the signed-in check on the local user. Other screens, such as home, connection error and profile, are moving to the same names. The search screen needs to follow them so the module builds again and search keeps behaving as it does now.

Right now SearchScreen reads uiState.history for the local history row, uiState.errorMessages for the error view, and uiState.lastSearch for the last-search row. The clear button uses R.string.clear_history. SearchContainer hands the keyboard the query through input and onValueChange. SearchHistoryRow and SearchResultRow call ProductRow and ProductGrid with key, fontSize, onFocus and onClick, and ProductRow also with items. The result click checks whether the user is signed in through an isUserLoggedIn property. The shared components, the search UI state, the string resources and the user entity have been renamed, so each of these call sites is probably a compile error now, not a runtime fault.

The fix is to move each call site to the new names: searchHistory, error, userLastSearch and search_history_clear; initialValue and onTextChanged on AlphabeticalKeyboard; stateKey, products, titleFontSize, onItemFocus and onItemClick on the row and grid; errorText on ErrorItemView. isUserLoggedIn is now a function, so it needs to be called. I could add the old names back as aliases or deprecated overloads in the shared components. Home and connection error are switching to stateKey, titleFontSize, onItemFocus and onItemClick, and profile to errorText, though, so a second set of names would only let the old style linger. A straight rename also keeps every argument value as it is.

The behaviour that has to survive is small but easy to break. The history row still falls back to an empty list when the history is null. The error view still falls back to R.string.load_search_error when there is no message. I should check that errorText accepts that mixed expression the same way the old parameter did. The trimming lambda inside onTextChanged stays the same, so queries are still trimmed before they are stored. Guests still return early from GetLocalUser without SendSearchResponse, and navigation to the detail screen still runs either way. The null check on the user has to stay in front of the new isUserLoggedIn() call. Other files that use these components or the search state may still need the same renames, and I need to check them.

The module compiling is the first check. Beyond that, a test should confirm four things. The history row renders the items from searchHistory. The error state shows the state's message, or the load_search_error fallback when there is none. Clicking a grid item as a guest navigates without sending a search response. Clicking as a signed-in user sends the response with the item's id.